DeferredTextInputAction reaches into TextInputLayout through opaque fields (c.g and d), so it is unreadable and breaks whenever those internals shift. It should find the end icon and the edit text through stable, public means while behaving exactly as before.

Today the run method branches on actionType. For 0 it takes textInputLayout.c.g, performs a click on it and then skips state-change animations so the drawable jumps to its final state. Every other value calls requestLayout on textInputLayout.d. The class comment already calls d just "field d", which shows nobody can tell what these members are. Neighbouring classes are also moving from unclear appcompat names to the real AndroidX and Material ones, so this class should follow.

I will locate the end icon by its view id, R.id.text_input_end_icon, through findViewById, and use getEditText() for the default branch. I prefer this over keeping field access under clearer names because the id and the getter are public contracts. The catch is that findViewById can return null if no end icon is inflated, and getEditText() is null before an EditText is attached. The old field access probably made the same assumption, so I keep it. A test should check that a click reaches the end-icon button for type 0 and that a layout request reaches the edit text for other values.